In the forgot-password screen, the method that requests an SMS verification code is named registLastWithServers. The name suggests a registration step and does not match what the method does. I want the method named for what it actually does, and the same naming cleanup applied across the related register and login screens.

When the user has entered a phone number and taps the button on ForgetPassWordFirstActivity, the click handler sets time to 60, calls startTimer, and then calls registLastWithServers. The doc comment calls this method the "first step network request". It runs off the main thread and returns its results through handlers. So it fetches a verification code, and the "regist last" in its name is misleading. The name was probably copied from RegisterActivity, which has the same misnamed method. I'll rename it to getVerifyCodeWithServers in both activities so the two verification-code fetches read the same way.

The method is private, so the only caller to update is the click handler. Nothing outside the class can be affected. In the same pass I'll rename the other server-call methods whose names don't fit. RegisterNextActivity's LoginWithServers actually registers the user, so it becomes registerWithServers. LoginActivity's LoginWithServers becomes loginWithServers to follow lower-camel convention. The behavior stays the same. A build, plus a manual tap that confirms the code request still fires, is enough to check it.